The app forgets which blockchain network the user selected and falls back to the default every time it is restarted. The user's last network choice should be kept across launches and restored at startup, so they don't have to pick it again every session.

Right now PreferencesStore only hands out lazily opened SharedPreferences instances, such as walletSettings and probably the networkPrefs file, with no typed accessors. Whatever screen or view model handles network selection therefore has nowhere to save the chain id. I'm adding a read, a save and a flow on the store itself, so callers don't have to deal with raw keys. SharedPreferences.getInt cannot return null, so I store under "selected_chain_id" and treat -1 as "never picked", mapping it to null. Chain ids are positive, so -1 can't clash with a real value. Saving uses apply(), which writes asynchronously.

I could use a DataStore or a callbackFlow backed by a change listener, but a simple flow that emits the current value once is enough for reading at startup. It does not push later changes, and callers need to know that. The network-selection code probably still has to call saveSelectedNetwork when the user picks a network and read the stored value on launch. Tests should check that a fresh store returns null, that a save followed by a read returns the same id, and that the flow emits the saved value.